When a station sends an address-config or push-message packet whose body cannot be parsed, the controller often sends no acknowledgement. The failure is not logged through the usual path, and the error leaves the handler. Any parse failure in these two handlers should be logged and answered with CONFIG_PARSE_ERROR on the expected command, so the station always gets a reply and the connection keeps working.

Today `handleAddressConfig` builds an `AddressConfigParser` from the body length, parses, acks with `ErrorCode.OK` on command 1207 and posts `EventSynSingleAddressConfig`. The push-message handler does the same with 1209 and posts `EventPushMessageArrive`. Both catch only `ConnectionException`. A malformed or short body probably fails with a runtime exception, such as an index or state error, rather than that checked type. That exception skips the catch, so no `CONFIG_PARSE_ERROR` reply goes out on 1207 or 1211. I could make the parsers wrap their own failures in `ConnectionException`, but I don't know every path they take. Widening both catches to `Exception` covers every failure in one place, and the comment about what is caught needs to match.

One edge case needs a look. The OK ack is sent inside the try before `postEvent`, so a throw from `postEvent` would now also send an error reply after the OK. A test should feed each handler a truncated body and check that one `CONFIG_PARSE_ERROR` reply goes out on the right command with the packet's sn. It should also check that a valid body still gets OK and posts its event.